Some entries, such as 哥伦比亚特区, have no areas (no third-level sub-entries). When I find one through the home search bar and open it, the professional dictionary page should list each of its reference sources directly as a meaning, with no area tabs and a header reading "2条参考源". Reached this way, that list does not come out right today. Each source should appear exactly once, whichever screen the entry was opened from. I also want a test that follows this home-search path from start to finish.

In MajorFragment, when an entry has no class-two areas (!hasClass2), the parsed yixiangs and diaoyongs go onto classTwo itself, and getMajorData then shows them without tabs. Today this is done with addAll, which appends to whatever lists classTwo already holds. That depends on classTwo's state before parsing. The lists could be null, or they could already hold items, for example if this branch runs more than once or classTwo is reused. I still need to check which case the home-search route hits. Either way, the result depends on state this code does not control.

So I will assign the freshly built lists directly, the same way classTwo.classThrees = classThrees is already assigned just below. Then classTwo holds exactly the sources from this parse: no nulls and no appended duplicates. The other choices the code hints at are initialising the lists before parsing, or clearing them before addAll. Both keep the accumulate-then-fix pattern and would need care wherever classTwo is built. Plain assignment is simpler and matches its sibling field. I should still check that nothing else holds on to the old list instances.

The existing tests open SearchResultActivity directly. The new test instead starts MainActivity and taps tv_fragment_home. It types 哥伦比亚特区 into et_search_bar, idles the main looper, waits for a single result in lv_fragment_recommend, clicks it and follows into SearchResultActivity. It then asserts exactly 2 rows in language_list, the header "2条参考源", zero tabs in areas(), and that the first row mentions 《城市规划词典》. The exact count of 2 is what catches duplicated sources.